The Robolectric test suite's Javadoc comments label each class and test with "Job N" or "Jobs N-M" numbers, such as "Jobs 6-9" on the tab-host tests. These numbers come from a numbering scheme that is not kept anywhere in the project, so readers cannot look them up and they drift as tests move. The comments should describe only the behaviour under test. The account test class should also be named for what it covers, the login, register, password and settings screens, and cross-references to it should use that new name.

Right now most test classes in the suite open their Javadoc with a job range, and each test method repeats one or more job numbers before saying what it checks. In the tab-host test class the header says "Jobs 6-9", and the five methods are tagged 6, 6, 7, 8 and 9. Elsewhere, AccountRulesTest cites "Jobs 11, 12, 17, 45" for input rules. None of these numbers leads anywhere a reader can follow. They only add noise, and each one could be wrong after the next reshuffle. The description after each number is already a complete sentence, so I can drop the prefix and capitalise the first word. Nothing is lost that way.

The account class is named AccountJobsTest, which carries the same meaningless "jobs" idea into a type name. I'm renaming it AccountScreensTest, because its tests drive the login, register, reset-password, log-out and settings-hub screens. That name also sets it apart from AccountRulesTest, which covers the underlying validators and utilities. A rename means the file has to move as well. Comments in other classes point readers to it, for example "asks for a login: AccountJobsTest" in the tabs test and "the login: AccountJobsTest" in InvestListTest. Those references must change too, or they will point at a class that no longer exists. I should also grep the whole project for "AccountJobsTest" and for "Job" or "Jobs" followed by a digit, to catch any suite files, build filters or other comments that still use the old name or numbers.

The test bodies stay exactly as they are, so what the tests assert does not change. The only check needed is that the tests still compile and run under the new class name, and that a search for the old class name and the job labels comes back empty.